The checkout analytics code still reaches the screen value through the nested `EvgenAnalytics.Screen` type. The screen enum is now its own top-level type in `ru.yandex.eats.core.evgen`. This file should refer to it directly so it compiles against the flattened evgen API and reports the same "screen" value.

The extension `sendUnavailableShippingTypeDialogButtonClickEvent` on `CheckoutReceivingDelegate` builds `EvgenParams` from the checkout reporter. It sets `params["screen"]` from `EvgenAnalytics.Screen.Checkout.eventValue`, then adds `place_slug` and the business type. The only reason it imports `EvgenAnalytics` is to reach the nested `Screen`. Now that `Screen` sits at package level in `ru.yandex.eats.core.evgen`, I swap the import for `ru.yandex.eats.core.evgen.Screen` and reference `Screen.Checkout` directly.

I'm not keeping the wrapper through a typealias, because the sibling delegates and interactors are moving to the direct import in the same way. The Java `LaunchEvgenEvent` also moves off `EvgenAnalytics$Screen`. Nothing else in this function changes. The emitted "screen" string should stay identical, and that is worth checking in `Screen`'s definition. A test should check that the button-click event still sends the checkout screen value together with the `place_slug` it had before.